The hanzi (danzi) viewer's save action has no test coverage. Today the device test only checks sharing from practice and from the viewer. It should also confirm that saving an image from the viewer reports success and writes a file to disk, so regressions in saving are caught.

The device test is named shareFromPracticeAndFromTheHanziViewer. It grants storage, draws in the linmo practice screen, shares, then opens "明" from a home search and taps danzi_menu_share. It asserts that the shared text is "欧阳询—九成宫醴泉铭". The save menu item in the same viewer is never exercised. That path also needs storage permission, which the test already grants, so extending this test is cheaper than writing a new one that repeats the setup. I'll rename the test to say it covers sharing or saving.

After the share assertion, I click danzi_menu_save. I check that the toast equals the save_success string, then check that the directory from Utilities.getLinmoImageSaveDir holds exactly one file. Expecting exactly one file assumes the earlier practice share doesn't leave an image in that directory. That still needs a look, since practice and the viewer may share the save location. Separately, the server-side test gains coverage for opening linmo from the danzi menu.